The phone-number change flow on the settings detail screen is broken. Tapping the change-phone option should open a bottom sheet showing the change-phone layout with its confirm button. Instead, the click handling refers to a dialog type with an unclear name that does not match the dialog field the activity now declares. The screen should use the standard Material bottom-sheet dialog so that the settings detail activity and its click handling agree on one dialog type. That lets the screen build and run, and lets the settings tests open it.

Today the click listener's case 1 inflates `change_phone_bottom_sheet_design` into the activity's `bottomView`. It then builds a dialog of the unclearly named type `f.f.a.d.i.d` from the activity and stores it in `mBottomSheetDialog` on the activity. Further down, the same branch reads that field back into locals, guards each with `Intrinsics.throwUninitializedPropertyAccessException("mBottomSheetDialog")`, and calls `setContentView` with the inflated view. On the activity side, the field is becoming `lateinit var mBottomSheetDialog: BottomSheetDialog`, replacing the old `settingsHelper` of the odd type. So every place in the listener that declares or constructs the odd type has to become `BottomSheetDialog`, or the assignments will not type-check.

I could keep the odd type alive behind an alias or a thin wrapper, but that only hides the mismatch. The listener only constructs the dialog, attaches a show listener, sets content and shows it. Material's `BottomSheetDialog` provides all of that directly, so the simplest fix is to import it and use it for the construction and both local declarations. The ordering has to stay as it is: the show listener is attached before `show()` so it fires on first display, and content is set before `show()` so the sheet does not open empty. The null guards on the lateinit fields also stay. I still need to confirm that the Material components dependency is on the classpath, and check whether other files still mention `settingsHelper` or the old type.

For tests, the settings suite already confirms that tapping `tvSettingsAccount` starts `SettingsDetailActivity`. A follow-up should go further. It should trigger the change-phone click in that activity and then assert three things: a bottom sheet is showing, its content is the change-phone layout, and `btnConfirm` has a click listener attached.